When a view model asks the view for a result through sendMessageToView, the callback it registers accepts a nullable value. The message the view receives, however, declares a callback that only takes a non-null Serializable, so a view can never report "no result" (for example, a cancelled screen). The view should be able to pass null back to the waiting callback.

Today sendMessageToView takes result as (T?) -> Unit and casts it to ((Serializable) -> Unit)? before wrapping it in a BaseMessage. The view invokes that BaseMessage.result, and the declared parameter is non-null. So a view handling a cancelled or empty outcome has no way to call the callback with null, even though every caller's lambda is written to accept it. The cast also hides that mismatch, because it turns a nullable-accepting function into one typed as non-null-only.

I want to widen BaseMessage.result to ((Serializable?) -> Unit)? and make the cast in sendMessageToView target the same type, so the stored type matches what callers register. Making sendMessageToView demand a non-null T instead would break callers that already expect null. View code that invokes message.result probably still compiles, because a non-null argument still fits, but any override or collector typed against the old signature needs a look. A test should send a message with a callback, invoke it from the view side with null, and check the callback receives null.